The tab mode updater for the contest screen goes through the fragment's `binding73` property. The fragment's tab layout now lives behind `binding71`, so the updater has to follow it. Otherwise it stops switching the tabs to scrollable and stops forcing tab 0 to register as a fresh selection.

`TabModeUpdater` is a class that implements a suspend function type taking a `CoroutineScope`. It reaches into `host`, a `ContestFragment`, and through `binding73?.tabLayout` sets `tabMode` to `TabLayout.MODE_SCROLLABLE`. It then selects tab 1, waits 100 ms and selects tab 0, so that tab 0 counts as a new selection and not a reselection. The fragment's binding that holds the tab layout is being renamed or reworked elsewhere to `binding71`, so every access here has to point at that property. The cleanest fix is to rename all three references. Keeping the old name alive on the fragment as an alias would leave two names for one thing.

The null-safe chains stay as they are. If the view is destroyed during the 100 ms delay, the later `select()` calls quietly do nothing. The name `binding71` is unclear, and I still need to check that it is the binding that really holds `tabLayout` and that nothing else still uses `binding73`. A test should confirm that after the updater runs, the tab mode is scrollable and tab 0 is selected, having got there through tab 1.